LoaderSettings.create is supposed to return the p11_full, p12_full and b12_full font group ids. It currently returns them wrongly paired, so the wrong group id can be used when a font is loaded. It should return the same ids, in the same order, that the sprite-archive loading code reads.

Right now LoaderSettings.create just passes on TextUtil.getFullIds(). That method does build an array of three, but it pairs the stored fields the wrong way for what the consumers here expect. MiscUtil.loadFontNames sets these ids, and NativeLibraryLoader.loadSpriteArchives reads them with particular multiplier constants. So create should build its array from TextUtil.p11FullIdValue, TextUtil.p11FullId and NativeLibraryLoader.pendingCount. Each field gets decoded with the same constant loadSpriteArchives uses for it.

I could fix TextUtil.getFullIds itself. But other callers may depend on its current pairing, and that still needs a look, so I'll leave it alone and build the array inline. I'll also note in the doc comment why the two differ. Every call still returns a new array. A test should check that after loadFontNames runs, create returns the three ids in order p11, p12, b12, matching what loadSpriteArchives reads.